The post-order rating screen asks about the bag's content and the collection, with reasons for each. It also asks what was good, for a free description, and whether the user had shopped at the store before, bought anything else and how much they spent. None of these answers can be sent with the order rating today, so they are lost. They should reach the backend together with the rating.

The order rating payload, `OrderRatingItem`, is a serializable, Parcelable data class. Today it carries `item_quality` as a `Rating` and an `nps` answer, but it has no field for the other answers the rating screen collects. `RatingQuestionsFragment` already builds one `OrderRatingItem` and hands it to `submitWouldBuyAgain`. So the simplest fix is to extend this class with flat fields rather than add a nested object or a second request.

Every new field is nullable and defaults to null. That keeps existing constructor calls compiling, and an unanswered yes/no question stays separate from "No". Content and service ratings reuse `Rating`, so their reasons travel with the score. The praised points become a list of reason ids. `howMuchSpent` stays a String for now.

The `@SerialName` keys are snake_case to match `item_quality`. I still need to confirm them against the API. A test should check that a filled item serializes with exactly these keys. It should also check how nulls come out under the app's Json settings, and that a Parcel round trip keeps every field.